Every podcast family test repeats the same small override to start its playlist manager service from an intent. Only the manager class differs between families. This duplication should go away, so each family test stays minimal and new families need less copied setup.

Today Podcast14624Test overrides runManager(Intent). The override builds Podcast14624_PlaylistManager with Robolectric.buildService, calls create(), and calls onHandleIntent with the same intent. Podcast14625Test has the identical body with its own manager class, and other family tests probably do too. Only the service class varies. That suggests the behaviour belongs in PodcastFamilyTestBase, not in each subclass.

One option is to keep an override per class and only shorten it, but that still leaves the boilerplate spread across every family. I would rather give the base a default runManager. The constructor already passes the family name plus the screen and episode classes, and I keep that call unchanged. So I still need to decide how the base finds the matching PlaylistManager class, probably from the family name. With the overrides gone, the Intent and Robolectric imports become unused in these tests, so they go too. The other override that follows the constructor stays as it is. The tests should confirm that each family's manager is still created and handles the dispatched intent exactly as before.